The project needs to write baseline JPEG files (colour with the chroma downsampled, or greyscale), but today it can't. The part that writes JPEG markers and segments (SOI, DQT, DHT, SOF, SOS, EOI) already exists. It takes a frame description whose type and fields have unclear short names (`ui`, `pl`, `zl`, `am`, `bm`, `xl`, `wkc` and similar), which makes it very hard to build an encoder on top of it or to check it. The goal is a working JPEG writer whose frame data is readable. The marker output must stay byte-for-byte what it is now.

Right now every marker routine takes a `ui` object and reads fields whose meaning only shows through use. `pl` is the output stream, and `zl` holds the quantisation tables. `am` and `bm` are the DC and AC Huffman tables. `wl` and `xl` are the frame component count and the components. `tl`, `rl` and `ql` are precision, height and width. `fm` and `gm` are the scan component count and the scan components. Inside a component, `skc` is the id, `ukc` and `vkc` are the sampling factors, `wkc` is the quant table, and `xkc` and `ykc` are the DC and AC table numbers. The Huffman table type `uui` has `jb` for the counts, `kb` for the values, and `lb` for the already-written flag. The logic itself is sound, but nobody can build on it without first decoding every name.

I'm about to add an encoder that fills this frame description, plus a block writer that Huffman-codes MCUs using the same tables. Both need the same data the marker writer reads. So I'm renaming the types and fields in place, to `FrameInfo`, `HuffmanTable` and `ComponentInfo`, with fields like `output`, `quantTables`, `dcTables`, `acTables`, `componentCount`, `scanComponents`, `codeCounts`, `values` and `written`. I'm not wrapping the old type in an adapter or copying into it from a new one. Either of those would leave two descriptions of the frame that must stay in sync, and the block writer would still have to reach the cryptic fields. The comments in this class that mention the old names get updated too, so they still match the code.

No behaviour in this class should change, only names. The byte sequences stay as they are. SOF length is `componentCount*3+2+5+1`, so three components give 17 and one gives 11. SOS length is `scanComponentCount*2+6`. DHT length is 19 plus the sum of `codeCounts[1..16]`. Quant tables are still marked in a four-entry array and written in ascending id order before the frame header. A missing Huffman table still prints a message and exits.

A few constraints matter more once a real encoder feeds this code. `quantTableIndex` has to be 0 to 3, or the marking loop indexes past the array. Each `quantTables` entry is stored as a short but written as one byte, so values must stay within 0 to 255. The `written` flag matters because the chroma components probably share DC and AC tables, so `writeScanHeader` will ask for the same table twice. Sampling factors and table indices each go into a nibble. The encoder's factors of 2 and 1 fit easily.

Outside this file, `ComponentInfo` and `HuffmanTable` need to carry the new field names. `HuffmanTable` also gets code and length arrays for the block writer. Any other place that builds or reads the old `ui` or `uui` types still needs a look, and has to move to the new names or go away.

A test should encode a small colour image and a small grey image, then check the header bytes. They should start with FF D8 and contain one DQT per used table, in id order. The SOF should have the right length and component bytes, each DHT should appear exactly once before the SOS, and the SOS length should be 12 for colour. The stream should end with FF D9. The output should also be decodable by a standard reader, with dimensions that match the input.